On the goods detail screen, an appraisal that should be tagged as a bad review ("差评") shows as a good review ("好评") instead. Also, the back, call, share, appraisal-percentage and shelve-on buttons may not respond, because their click binding uses hard-coded resource numbers. Both labels and taps need to work reliably.

In the block that builds the appraisal text, both branches test `getType() == 2`. So type 2 gets "一般", the "差评" branch can never run, and every other type falls back to "好评". The second branch is clearly meant for a different value. I am making it type 3, which is probably the bad-review code. Any other type still shows "好评". A test should pin down type 2 as "一般", type 3 as "差评", and some other value as "好评".

The `@OnClick` annotation lists six raw integers, but `onClick` switches on `R.id` names. Once resources are regenerated, those numbers can point at different views or none. Matching the numbers one by one to views is fragile, so I am listing the ids by name instead: `R.id.ivBack`, `llCall`, `llShare`, `tvAppraisePercentage` and `tvShelvesOn`. That is five entries where there were six integers. The extra number is unclear, so I still need to check that every case in the switch has a matching id. A check should confirm that a tap on each of these views reaches its case.